The model classes that hold server responses (user details, buses, companies, paging and REST wrappers, and the like) carry setters that nothing calls, and BusVideo also keeps many GPS fields it never uses. The goal is to trim them to what the app actually reads and writes. They should be smaller and clearer about which state gets changed after the data is parsed.

UserDetail exposes a setter for every field, and so does its nested class with id, account and userName. Yet the data probably arrives through JSON deserialization and is only read after that. The same goes for RestResult, PageResult, Company, AppVersion, BusMileage, AdasAttaches and the tree wrappers. BusVideo goes further: it copies BusGpsParent's simCard, lat/lng, stopTime, angle, deviceList, mileage and address, even though a video bus only needs identity, speed, time, the media domain and UI flags. I am dropping the unused setters instead of making the classes immutable with constructors, because that keeps the field-based parsing working unchanged. I keep the setters the UI does call, such as setSpeed, setTime, setAcc and setCompanyName on BusVideo, along with the checkbox state.

Two risks need a look. If any deserializer uses setters rather than reflecting on fields, the fields would stay empty. The whole project needs a search for callers of each removed method, or the build breaks. A test should parse a sample login and bus-list response and check that the getters return the values.